The home page should work for visitors who are not signed in. Guests should still get the server-driven configuration, the notice bar and spotlight banners, and today's check-in summary. Only the user-info block should depend on a signed-in session. Today the home data service asks for a session for everything except the check-in summary. The home view model also needs to be usable from outside its module, and it has to keep compiling against the revised recently-used store and session-key helpers.

`HomeDataService` already accepts a null session for `fetchCheckinSummary`. `fetchConfiguration` and `fetchHomeBanners` still need a non-null `AuthSession`, so a guest's home page can't load its configured sections or banners. The backend accepts guest headers for these calls, so the service contract can take `AuthSession?` there and keep `fetchUserInfo` strictly non-null. On the view model side, `loadUserInfo` currently takes `AuthSession?`, yet the call it makes needs a real session. I am narrowing that parameter to `AuthSession` so the type carries the rule. The load path then has to call it only when a session exists. I still need to check how `startLoad` branches so guests skip it rather than failing.

The other edits keep `HomeViewModel` in step with its collaborators. `HomeRecentlyUsedStore`'s `entry` and `updateIfKnownProductPath` now name their arguments `defaultContent` and `clientVersion`. The named arguments here must follow, though the values passed stay `HomeCatalog.bundledConfiguration` and `AppConfig.clientVersion`. The session key is now taken by calling `sessionKey()` on the nullable session rather than through a private helper. I need to confirm it yields the same key for a null session, or load gating could change for guests. The class drops `internal` because it is now referenced beyond this module. I'm keeping the constructor dependencies as they are so tests can still inject fakes.

Tests should pin down a few things. A guest load (null session) requests configuration, banners and the check-in summary, and never calls `fetchUserInfo`. A signed-in load also populates `userInfo`. `loadIfNeeded` followed by `reload` with the same session still obeys the load gate.